In the search results screen, applying a comment update (from a content-update intent or from a pending comment update) runs off the main thread. That work likely touches the adapter and list state, which can cause crashes or inconsistent lists. It should run on the UI thread.

In SearchResultsFragment, handleContentUpdateIntent wraps applyCommentUpdate(intent, pos) in Completable.fromAction and subscribes on Schedulers.io(), observing on the main thread. The other comment-update path, which sets isCommentUpdatePending, is built the same way. So the action itself runs on an IO thread. Judging by the name and the shared pos array, it probably edits the results list and records a position the observer then uses to notify the adapter. Changing list data off the main thread while the RecyclerView may be reading it is a likely cause of "inconsistency detected" crashes and races on the pending flag.

The smallest fix is to subscribe both chains on AndroidSchedulers.mainThread(), keeping the Completable shape and the CompletableObserver callbacks as they are. I could drop Rx and call the code directly, but the current structure keeps the error handling in one place. The observeOn becomes mostly redundant, though harmless. One risk: the mainThread scheduler probably posts the action, so it runs slightly later and not inline. I still need to check that applyCommentUpdate does no blocking IO. A test should confirm that the action and onComplete both run on the main looper, and that the adapter notification uses the updated pos.